The download tests do not yet check that a successfully downloaded PDF is handed to the media scanner by its own path. If the file is never scanned, other apps cannot see it. A test should pin this down so a regression is caught.

The test class already covers the success toast (for example "S-2024-002.pdf was downloaded successfully.") and a failed download showing an error that names the file. There is also a `download(succeeds = true)` helper that returns the resulting file. What is not asserted is that the production code passes that exact file to the media scanner. That step is what makes the PDF show up in other apps. It could silently break, for instance by scanning the folder instead of the file, or by scanning nothing, and no current test would notice.

Robolectric's `ShadowMediaScannerConnection` records every path passed to `scanFile`, so I can assert that the file's `absolutePath` is among the saved paths. I check membership rather than equality because other scans may be recorded too. I use the collection's `toString()` as the failure message so a mismatch shows what was actually scanned. The production code probably already scans the file, but that still needs a look. If it does not, the code must change as well.